Callers that build forms on FormPanel keep writing the same low-level grid code by hand. That covers a panel built with only cell insets, a read-only labelled text field, a label tied to a component with its mnemonic, a bold caption, a value shown as plain text, an empty cell that takes the spare width, and a line of text across the rest of a row. New dialogs and table popups need these shapes too. The panel should offer them directly so forms stay short, look consistent and are harder to get wrong.

FormPanel already has the lower-level pieces. There is a constructor taking a border flag and insets, an addTextField overload that takes a resource and two booleans, addLabel with an associate and mnemonic, addComponent with a two-cell flag and optionally a north flag, and addToGrid, which takes anchor, fill and weight. Each caller currently has to know which overload to pick and what to pass for the resource, and passing a bare null is probably ambiguous among the overloads. So I want thin helpers named for what the caller means, each delegating to an existing method rather than duplicating layout logic.

The helpers stay thin. The insets-only constructor passes true for the border flag. addTextField casts null to HResource and fixes the last flag to false, so the only choice left is editable. addCaption derives a bold font from the label's own font, which keeps the look-and-feel size. A value label is a RecordableLabel placed through addComponent and is never editable. addTextLine always spans two cells. addFiller goes through addToGrid at LINE_START with horizontal fill and weight 1.0 on an empty JLabel, so it absorbs the extra width. A few helpers (addCell, addField, createLabel, the five-argument addLabel) are plain aliases. I keep them because the call sites are written in those terms, even though they add nothing of their own.

Because every helper delegates, behaviour should match the existing methods. A test should build a panel and pin down several things. A caption's font is bold. A value label and a text line are not editable fields. Filler takes the horizontal weight. addTextField honours the editable flag. addLabelFor sets the mnemonic and the associated component. I still need to check which callers move onto these helpers.